The street peek settings dialog crashes when its fields hold text that does not parse. If the radius field is emptied or holds something like "1.5", tapping OK throws instead of applying the other settings. The same happens when the coordinates field holds two parts that are not numbers, such as "a,b". The dialog should keep the current radius in that case and still apply the rest. Bad coordinates should give the usual invalid-coordinates toast. Leaving the coordinates empty when no location has been set should not block saving the other settings.

Right now buildFilter calls Integer.parseInt on the radius text with no guard, so an empty field or a decimal throws NumberFormatException. The doc comment even admits it. parseLocation has the same problem. It checks that the text splits into two parts, then calls Double.parseDouble on each part, so "a,b" gets past the split check and throws. Besides the split check, the range check after that is the only path that shows the toast and returns null. In PositiveDialogClickListener, a null from parseLocation makes onClick return early, so nothing is saved. That includes the case where no location was ever set and the user left the coordinates blank.

For the radius, I will catch the parse failure and fall back to filter.radius, the radius already in effect. An empty or fractional value then means "no change" rather than an error. I prefer this to a toast-and-abort because the radius is secondary to the other filter toggles, and the test wants them to apply. For coordinates, an unparseable pair is the same kind of mistake as an out-of-range pair. So I will catch NumberFormatException around both parses and show the same street_peek_invalid_coordinates toast before returning null. Both doc comments need rewording to match.

The blank-coordinates case needs its own handling in onClick. When location is null and coordinatesInput is empty, I skip parseLocation entirely and treat it as "no location". The early return only happens when parsing was attempted and failed. After that, the code calls callback.onLocationChanged only if newLocation is non-null. The existing rule that a null starting location always counts as a change still holds. It just needs a real new location to report. If a location already exists and the field is blank, parseLocation still runs, fails the split check, and blocks saving as before. I leave that alone.

The activity test should pin down the radius fallback. It taps For Rent, clears street_peek_radius, and presses OK, then checks that the rental pin is gone. That shows the filter applied without a crash. Tests for "a,b" coordinates and for blank coordinates with no prior location would be worth adding too.